After a whole-batch manual write-off succeeds, the confirmation dialog offers one button to view that batch's records, but clicking it does nothing. The write-off lists also lose their system filter after the page is reloaded from cache, so rows from outside the write-off type can appear. Both the dialog button and the filter should work reliably.

In the "wholeWfSuccessCall" branch of the message-box-closed handler, changeRecordTap() runs only when the result value is 7. That dialog has a single button, for viewing this batch's records, and its value is 6. So the check can never match and the user is never taken to the records. The fix is to compare against 6. The "partiWfSuccessCall" branch is a separate dialog, so I leave it alone.

In the list filter setup, the system filter is added only when wfTypeDto.getqFilter() is non-null. The WfTypeDto comes from getWFTypeDtoMap(), probably backed by the page cache, and after a round trip only qFilterStr survives, so the filter gets skipped. Since the code already rebuilds the filter with QFilter.fromSerializedString on qFilterStr, I should guard on StringUtils.isNotEmpty(qFilterStr) rather than the transient object. Before the first query nothing is cached, so no filter is added. Tests should pin two things: pressing button 6 after a full write-off switches to the records tab, and a query returns only the selected org's matching rows.